The title bar's click handling no longer matches its callback interface, which now uses `onBack` and the `onShare` variants instead of the old per-button click methods. Back, more, title and avatar clicks should reach the renamed callbacks so the title bar builds and responds again.

Today `TitleBarClickListener` handles the click when the title bar's `callback` is non-null. It switches on the view id and calls `onBackClick`, `onMoreClick(view)`, `onTitleClick` or `onAvatarClick(view)`. Those names belong to the old callback contract, and the other title-bar and feed listeners are moving to the new names too. I could keep the old methods as forwarding shims on the interface. I'd rather not, because then every implementer faces two sets of names for the same actions.

So back goes to `onBack()`. More and title both go to the no-argument `onShare()`, and avatar goes to `onShare(view)`. I want to confirm that more and title really should share one entry point, since they no longer differ at the call site. The null-callback guard and the fall-through for unknown ids stay as they are. Every implementer of the callback still needs a look to make sure it overrides the new methods. A test should click each id and check that exactly the expected method runs, and that only the avatar path receives the view.